BasketButtonView no longer compiles. Its imports still point at old packages for BonusCalculator, AppSettings, CostFormatter and the utility helpers (PriceFormatter, ResourceUtils, bindView, setVisible), and those have moved. The view should build against the current locations and behave exactly as before.

BasketButtonView pulls BonusCalculator from com.norneno.domain.calculator, AppSettings from app.core.data.settings.storage, CostFormatter from app.core.format.cost, and its helpers from app.core.utils. The rest of the menu feature is moving to new homes: AppSettings nested in AppConfig under app.core.data.config, and the helpers under app.core.extensions. MenuViewImpl still imports from the old packages too. Adding shims at the old paths would keep two copies of the same symbols alive, so I would rather point every consumer at the new packages. BonusCalculator now sits in com.norneno.domain.managers, and CostFormatter is nested in CostDisplay, which this file already imports.

The class body should need no edits if the moved symbols keep their names and signatures, but I still need to check that. For example, AppSettings now exposes regionalSettings as a property rather than getRegionalSettings(). If this view calls it, the call has to change too. The test is a clean compile, plus the basket button still showing the same cost and bonus text.